The Parse query callback in SeancesViewModel names its result list parameter `Workouts`. The capital letter makes it read like a class or type name rather than a local variable. It should follow the usual lowerCamelCase convention. The ProgramsViewModel callback has the same `Programs` naming and should be tidied at the same time.

The anonymous FindCallback in SeancesViewModel receives the query results as `Workouts`. It assigns that list to `_workouts` and then loops over it, reading each entry with `Workouts.get(i)`. An uppercase name for a local parameter breaks Java naming conventions and makes `Workouts.size()` look like a static call on a type. This is purely a rename. The callback's signature type, the `e == null` branch and the loop bounds all stay as they are, so the query's behaviour is unchanged. I rename the parameter and every use of it inside the method to `workouts`. Anything else in the method body that reads the list probably needs the same edit, and the compiler will flag any I miss.

ProgramsViewModel has the same pattern with `final List<ParseObject> Programs`. It is used in the `mDone`-guarded loop and in the nested `pinAllInBackground` call inside the unpin callback, and it has to stay `final` for that inner class to capture it. No behavioural test is needed. A compile and the existing list-loading behaviour are enough to confirm the rename.